When the web subscription download finishes, the notification built in JavaScriptInterface uses single-letter builder calls (l, A, u, i, f, j, k, b) whose meaning is unclear and which do not match NotificationCompat.Builder's documented methods. Nobody can check which value sets the title, text, icon or auto-cancel. The builder should use its standard named methods, with the notification itself behaving the same.

In the download-finished branch, the code creates a NotificationCompat.Builder on the FCM_CHANNEL_DEFAULT channel key. It chains seven one-letter calls, posts the result with notificationManager.notify under FCM_CHANNEL_DEFAULT.getId(), and schedules cancelNotification through a Handler after 600_000 ms. The arguments make each call's intent fairly clear: Notification.DEFAULT_ALL, the current time, the ic_push_selmevo drawable, contentIntent, true, then the "main" string and the "title" string, with b() producing the Notification. But the names themselves say nothing, and I doubt they resolve against the real compat API. I map each call to setDefaults, setWhen, setSmallIcon, setContentIntent, setAutoCancel, setContentText, setContentTitle and build.

The mapping that needs care is text versus title. The label_main string goes to setContentText and label_title to setContentTitle, and I keep that pairing. I leave the channel, notification id, intent and ten-minute cancel untouched. Other classes in the project have similarly unclear names (listener3, logAction and others) that are being renamed in the same pass, so their callers need a look too. A test should check the posted notification's title, text, small icon, auto-cancel flag and content intent. It should also confirm the notification is cancelled after the 600_000 ms delay.